Saving a profile corrupts the user's data. The update presenter hands name, email and phone to the remote source in the wrong positions, so the server stores the name as an email and so on. Each value should be stored under its own field.

In ProfileUpdatePresenterImpl, submitProfile takes (name, email, phone, schooling) and passes them straight through to remoteSource.submitNewInfo in that order. updateProfile takes (email, phone, name, pass) and forwards them to submitInfoChange in its own order. The remote methods probably expect different orders. The existing test even says values "travel in the order the remote source's calls take them (see ProfileUpdateContract)", so I still need to check the contract. I'll reorder the arguments at each call site so they match: submitNewInfo gets (email, phone, name, schooling) and submitInfoChange gets (name, email, phone, pass). I'm keeping the presenter's public signatures as they are, because views call them by those names.

Every parameter is a String, so the compiler can't catch a mismatch. The other profile screen has the same problem: ProfileServiceClient.submitNewInfo should take (name, email, phone, pass) like its callers do. A test should submit and then update, and check that the server's stored name, email, phone and password, plus the cached profile phone, come back exactly as given.